The sports repository code is hard to read because its local names don't say what they hold. The merged list of sections is named as if it were a map. Some names are cryptic abbreviations. Some scraped match fields use snake_case while the rest of the Kotlin code uses camelCase. The broadcast string has two names for the same value. One comment about how the goal.com day heading is matched contradicts the comment just above it. I want clear, consistent names and accurate comments, with no change in behaviour.

The repository builds a list of `SportSection` from four sources. It fetches Serie A and Serie B from TheSportsDB, then merges in managed events, then merges in sections scraped from goal.com. Finally it sorts the sections by a priority list and returns them. The accumulator is `rawSectionsMap`, but it is a `mutableListOf<SportSection>()`. It is read with `find`, written by index through `indexOf`, and sorted with `sortBy`. So the name describes the wrong kind of collection. It invites a reader to expect keyed lookup, which is not what the merge does. I'll rename it to `rawSections` everywhere it appears, including the comment about merging managed events into it and the final `return@withContext`.

The other names have the same problem on a smaller scale. The lambda parameter `sSec` in the goal.com merge tells me nothing, and `scrapedSection` does. In the scraping function, `hArr` holds the result of `doc.select("h2")`, and `headings` says that directly. The loop variable `h2` is still fine. `match_part` and `comp_name` are snake_case locals in a camelCase codebase. They become `matchPart` and `competitionName`. That means updating every use: the split into home and away teams, the uppercase `compText`, and the `SportEvent` constructor fields `idEvent`, `strEvent` and `strLeague`. The `idEvent` string template keeps the same shape, so generated ids stay identical.

In `linkChannel`, the lowercased, trimmed broadcast is first stored as `broadcastFull`. Later it is copied unchanged into `cleanBroadcast` just before the log line. The copy adds nothing. I'll name the value `cleanBroadcast` where it is first computed and drop the alias. Before doing that I have to check the part of `linkChannel` between those two points. Any use of `broadcastFull` there must be renamed. I also need to make sure no other local in that stretch is already called `cleanBroadcast`, or the compiler will reject the earlier declaration.

The comment above the `break` in the goal.com scraper says the day test is a plain substring check, so "1" also matches "21". The comment at the top of that loop says the opposite: the day is matched as a number of its own, so the 3rd does not match the 3 of "13" or of a year. The matching logic itself sits between the two comments. I should reread it to confirm it really does the whole-number match. If it does, the later sentence is stale and misleading, and I'll keep only the part saying the first matching h2 is used. I'm not changing the matching logic here.

I considered going further, for example pulling the two merge loops into a shared helper, since they differ only in which side's events come first in the `distinctBy`. I'm leaving that alone. That ordering decides which duplicate survives, and the point of this work is readability without any change in behaviour. All renamed identifiers are locals or lambda parameters, so nothing outside this file is affected.

Since nothing should behave differently, a test should check that existing output is unchanged. Title collisions should still merge in place without moving the section. Managed events should still win over fetched ones on duplicate `strEvent`, while existing events win over scraped ones. The priority sort should stay stable for unranked titles. Scraped events should keep the same `idEvent`, `strEvent` and `strLeague` values for a known goal.com heading.